The camp screen does not reliably collapse its sliding panel when back is pressed while the panel is expanded, and the publish-location screen has the same problem when the keyboard hides. The camp screen also lacks a model for its search-type buttons, each showing an icon above a title.

In CampFragment, hideSlidingUpPanel checks whether mSlidingUpPanelLayout is EXPANDED and then calls smoothToBottom() before returning true. PublishLocationCampActivity calls the same method on mPublishSelectSlidingLayout when the keyboard hides. smoothToBottom is probably not part of the SlidingUpPanelLayout API we build against. If it is, it probably moves the panel without going through the layout's state handling. Either way, the panel's reported state and what the user sees can drift apart. The layout already offers setPanelState, and the fragment already reads getPanelState. So I ask for PanelState.COLLAPSED, which keeps state and animation in one place. I do not reach for a custom scroll helper. I fix both call sites the same way.

The search-type buttons need a small public static holder with an icon resource id and a title. I nest it in CampFragment, next to the code that uses it. Code outside this fragment that builds the buttons probably refers to it and still needs a look. A test should check two things. Pressing back with the panel expanded should leave it COLLAPSED and be consumed. Pressing back with it collapsed should return false.